Several view models and presenters declare their observable state with an unclear single-letter lifecycle type called `s`, and a few Kotlin helpers are referenced the same way. The code should refer to the real AndroidX `MutableLiveData` type instead, so readers and tooling see plainly what each field is.

VideoPlaybackViewModel imports `androidx.lifecycle.s` and declares `argumentsLiveData` as `s<Bundle>`, constructed with `new s<>()`. The name says nothing about behaviour. Judging by how the field is used, it is probably the mutable live-data holder. The same pattern shows up in its siblings: VideoUserViewModel, VideoEventViewModel, VideoNoticeViewModel, and `loadingState` in FluentDelegate, which this class extends. So I should rename consistently across the codebase rather than patch one file. The import and the field declaration become `MutableLiveData<Bundle>`, and everything else in this class stays as it is.

The public field's type changes, so callers that assign it to an `s` variable or pass it where `s` is expected need a look. Related spots to update in the same change are `kotlin.r` to `Pair`, `kotlin.o` to `Metadata`, `c.a.d.f` to the RxJava `Consumer`, and the `DisposableViewModel` import path. There is no behavioural change, so the check is that the build compiles and that observers of `argumentsLiveData` still receive posted bundles.